The chart render context is still tied to the old view stack. It stores the old `ViewContext` and takes its colour source from the layout chart package. The chart renderers are moving to the render-side context, `ChartShape` and the model `ColorSource`, so this holder needs to carry and return those types. Without that, the chart renderers cannot build their context and the chart view package will not compile as one unit.

Right now `RenderContextImpl` keeps four values: an old-style `ViewContext`, a `BackgroundRef`, a `LayoutContext` and a `ColorSource` from the layout chart package. Its getters hand them back unchecked, so nulls come back out. `RendererBase.createRenderContext` is switching to passing `getContext()`, which is the render-side context. That value no longer matches the `ViewContext` parameter. The `RenderContext` interface is also changing `getViewContext()` to return `com.lanrobex.office.powerpoint.view.render.RenderContext`, so the implementation has to follow it.

I'm changing the field, constructor parameter and getter to that render-side type. I'm using the fully qualified name because this class already implements the chart package's own `RenderContext`, and importing the other one would clash. I'm pointing the `ColorSource` import at the model chart package, which is probably where `ThemeColorScheme` now fits. The class keeps its behaviour: it checks nothing and returns values as given. Other chart renderers that construct this class or call `getViewContext()` still need a look. A small test should confirm that each getter returns exactly what was passed in, nulls included.